The shared Runnable class in androidx.activity is named l_2, which says nothing about what it is: one runnable that picks its task by an integer kind. Callers across the app, from MoviePlayerActivity to the splash screen, ad and billing screens, are hard to read. Give it a descriptive name without changing behavior.

Today l_2 takes a target and an integer kind, and its run() switches on kind to do one of many small tasks. It casts target to whatever the chosen branch expects. MoviePlayerActivity builds one with kind 12 and hands it to the Play Services availability check. SplashActivity, PremiumActivity, FreeTrialActivity, SearchFocusListener and MyApp post it with other kinds. The name is the only problem, so I'm renaming the class to MergedRunnable and keeping the constructor signature, the @JvmField properties and every kind number unchanged. Splitting it into separate classes per task would be cleaner, but it is a much larger change with more risk. A name that describes the merged dispatch is enough for now.

Every reference has to move along with the class. That covers the Kotlin import and call here, the Java `new androidx.activity.l_2(...)` calls and the import in MyApp. It also covers the doc comments that cite "l_2 kind N", so they stay accurate. Inside the class, the helper runnable it posts from androidx.appcompat.widget is renamed to MergedArgRunnable at the same time. A compile of the whole project should catch any leftover reference. A test should pin down that each existing kind still dispatches to the same task.